The bind-phone screens do not compile. They import `OutRes$string`, which is not a valid way to name the nested string-key class. They also call `BindPhoneView.getOutString`, which does not exist yet. The "logging in" progress message on the wait-login page needs to build and resolve correctly again, along with the other localized tips.

The wait-login state clears the next-step button listener and lays out the next step. It then sets the progress view's message to the localized `phone_logining` text and shows it. The lookup goes through `BindPhoneView.getOutString(OutRes$string.phone_logining)`. A `$` in the import is the binary name of a nested class, not its source name, so the reference to the nested `string` key type is probably what fails to resolve. The helper on `BindPhoneView` is currently called `getString`, not `getOutString`.

I'll import the nested type as `OutRes.string` and refer to the key as `string.phone_logining`. Importing the member class keeps call sites short and matches how the sibling listeners and callbacks will be written. Renaming the helper to `getOutString` is cleaner than editing every caller, because `getString` is generic. Callers of the old name outside these files still need a look. A build check that this file and the other bind-phone classes compile is the main test. After that, the progress message should show the `phone_logining` text.